MyVideoView and several other classes still carry casts and temporary variables that serve no purpose. Examples are the explicit casts on findViewById results. They add noise and trigger lint or IDE warnings. The goal is a cleaner codebase that behaves exactly the same, so that real warnings stand out.

In MyVideoView, onCreate casts the findViewById result to ImageButton for mSkip and to VideoView for mVideoView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts are therefore redundant and the IDE flags them. I can simply drop them. The fields keep their declared types, so the type check stays the same, and only the warning goes away. This assumes the build targets an API level where findViewById is generic, which is probably already the case since other classes are being cleaned the same way.

The same sweep covers sibling classes: redundant casts, inlined one-use temporaries, a fully qualified DataInputStream replaced by an import, and a dropped new String copy. Behaviour must not change. A test only needs to confirm the video screen still finds its views and plays, and the skip button stays hidden.